WavFormatUtil still gets its integer PCM encoding from the local AudioUtil bit-depth helper. It should take it from the shared ExoPlayer Util instead, so WAV parsing agrees with the rest of the player on encoding values and there is only one mapping to maintain.

Today getPcmEncoding in WavFormatUtil switches on the format tag. For tag 1 (PCM) and tag 65534 (WAVE_FORMAT_EXTENSIBLE, whose subformat is not read) it calls AudioUtil.getPcmEncodingForBitDepth(bitDepth). Tag 3 returns 4 only when the depth is 32, and every other tag returns 0. The need is to stop relying on the local helper and use com.google.android.exoplayer2.util.Util.getPcmEncoding(bitDepth) for both integer cases. I keep the switch structure, the float branch and the default as they are, and only swap the helper and the import.

The risk is in edge cases. Before the switch I need to check whether Util.getPcmEncoding returns the same values as AudioUtil for each bit depth, and the same value for unsupported depths. The 0 fallback elsewhere in this method suggests 0 means "invalid", but I still need to confirm the Util equivalent. If AudioUtil has no other callers, it can probably be removed, and callers in other files may need the same update. Tests should cover tag 1 and tag 65534 at 8, 16, 24 and 32 bits, an unsupported depth, float at 32 and at another depth, and an unknown tag, so that any change in mapping shows up.